In the order detail screen, refund-only orders (service 1) are not handled properly. When the seller taps the agree-to-refund button on such an order, the agree prompt never appears, so the seller cannot complete the refund from this screen. Also, in the state where the DHL row is visible but its field is disabled, the field stays empty instead of showing the existing outbound DHL number. Sellers need both so they can act on refunds and see tracking information.

Right now, in the first branch, when the seller agrees, only orders with `paidlist.service != 1` go on to `activity.shopGoodsAgreeToRefund2` to collect a return address, and service 1 falls through with nothing done. In the later button handler, `tvBtnB` is already labelled "agree to refund" when service is 1, but its click only launches `AgreeToRefundPrompt` when whether_order_number is 2 and service is 2. So a refund-only order shows the right label and then does nothing when tapped. Service 1 means nothing is sent back, so no address is needed. It should take the same path as the whether_order_number 2 / service 2 case, which already calls `AgreeToRefundPrompt(activity, result.result)()`. I'll add an else branch in the first spot and OR `service == 1` into the click condition, instead of sending it through the address flow.

In the else branch that toggles `llDhlOrderNo` on `paidlist.dhl` being non-empty, `etDhlSn` is disabled but never filled, so the visible row is blank. I'll set its text from `paidlist.dhl`. A null value just clears it, and the row is hidden then anyway. I'll also update the nearby comments. Tests should check that tapping agree on a service 1 order opens the prompt, that service 2 with a whether_order_number other than 2 still does nothing, and that the disabled field shows the dhl number.